The SDK sometimes stays unconnectable even when every test machine is reachable. The engine's latency testers report back on their own threads, and when two results come in at the same moment one of them can be lost. The round then never completes and the SDK never becomes connectable. Each result that arrives during a round should be counted, and each round should be committed exactly once. It must also work when results arrive concurrently.

The native engine calls `onLatencyTestComplete(dc, host, latency)` on each tester's own thread. The method returns early when `mIsChecking` is false. Otherwise it updates the matching machine entry by host and probably increments a count of finished tests. Once the count reaches the number of machines, it commits the round. Nothing coordinates these threads. Two callbacks arriving together can both read the same count and write back only one increment. The count then never reaches the total, the round never commits, and `isConnectable` stays false.

The narrowest fix is to make `onLatencyTestComplete` synchronized on the monitor. The read-modify-write of the count, the per-host update, and the commit then happen as one step for each callback. Only one callback can see the final count, so the round is committed once. A callback that arrives after commit still sees `mIsChecking` false and is dropped. I could make just the counter atomic, but the commit and the `mIsChecking` reset would still race. Locking the whole method covers all of it. It also stays cheap, since callbacks are few and short. I should still check that `checkConnectivity` and the native side never call back into this method while holding the monitor lock. I'll update the Javadoc to say why the method is synchronized.

For the test, I'll run a local `ServerSocket` that accepts and closes connections. I'll point two test machines at it, one as 127.0.0.1 and one as localhost, so the hosts differ. I'll set the cached machines, the fetch time and `mFirstOnline` by reflection, then call `checkConnectivity` and wait until `isConnectable`. Repeating this for 1000 rounds should make a lost count show up as a hang instead of passing by luck.